On the feedback screen, tapping the problem image is meant to open the popup when it is hidden and close it when it is open. After the popup is dismissed by touching on or outside it, the next tap tries to close it instead of opening it, so the user needs a second tap. The first tap after any dismissal should open it.

Right now the problem_img branch of onClick picks open or close from isClick, a flag that flips on every tap of the image. The popup can also be dismissed by a touch on or outside it. That path never resets isClick, so the flag stays true while nothing is showing. The next image tap takes the close branch and does nothing visible, and only the tap after that opens the popup again.

I could reset isClick in a dismiss listener. It is more direct to ask the popup itself: open when popupWindow is null or not showing, otherwise close. The null check covers the first tap, before showPopupWindow has built the window. I still set and clear isClick, and I update its comment to say the decision now comes from the popup's showing state. A test should dismiss the popup by an outside touch, then check that one tap on the image opens it again.